The seat-management presenter calls its API controller through method names that don't say what the requests do. Examples are enterLiveRoom for a kick, fetchLiveUserQ for loading managers, fetchGeneralByPairI for locking a seat for an invited user, fetchRManager for adding a manager and fetchGeneralByPairD for removing one. The API layer is being renamed to names that state each action. The presenter's calls need to follow, so that it still compiles and its code says which server action each button triggers.

Right now RoomSeatManagePresenter's kickFromRoom calls controller10.enterLiveRoom. Nobody can tell from that name that it kicks a user. The same problem shows up across the presenter. loadSeatUser goes through fetchLiveUserQ, inviteUsersLock through fetchGeneralByPairI, addManager through fetchRManager, and removeManager through fetchGeneralByPairD. The server interface and its implementation are getting action-based names: kickFromRoom, addRoomManager, lockRoom, exitRoom, closeSeat and so on. Once those change, these call sites stop compiling. The other seat presenter is already being moved the same way: kickFromRoom, fetchRoomManagers, lockSeatForInvitedUser. I want this presenter to use exactly the same names so the two stay consistent.

The fix is purely a rename at each call site. Arguments, callback types (LiveRoomInfoP via roomInfoCallback, LiveUserP, GeneralResultP, RManagerB) and handler methods stay as they are. I considered keeping deprecated aliases on the controller to avoid touching callers. But that keeps both vocabularies alive, and it leaves the kick path looking like a room entry, which is the confusion I'm removing. One oddity I'm deliberately leaving alone is the argument order in the kick call. It passes room id, index, position, where the interface's parameter names read index, roomId, and an int oddly named dataCallback. The interface comment warns only that dataCallback is an int, not a callback. Reordering it would be a behaviour change, not a rename.

I still need to check that controller10's type actually declares fetchRoomManagers, lockSeatForInvitedUser, removeRoomManager, addRoomManager and kickFromRoom. I also need to catch any other callers of the old names in files I haven't touched yet. A test should pin each presenter entry point to the matching API method with unchanged arguments, especially kick and remove-manager.